The premium screen's inflater looks up every required child view through a helper whose name, x4.a_2.k, tells a reader nothing. The same helper appears in the notes list adapter and the delete-dialog listener. A related member of that class supplies a view model's coroutine scope. Anyone reading or changing these bindings has to look it up to see what it does. I want these lookups, and the scope access, to go through clearly named, purpose-specific calls. Behaviour must stay exactly the same, including which view ID is reported when one is missing.

Today the inflater walks a long nested chain of lookups, all made through x4.a_2.k(view, id). Before each lookup it assigns the ID being checked to i. It keeps only the views that the DayItemBinding constructor needs: the upgrade button, the close icon, three subscription layouts, the privacy and terms text views, and three price text views. The rest are cast and null-checked only to require that they exist in the layout. If any lookup returns null, the chain falls through, and i still names the missing view. Per the comment, the binding is built only when all 34 lookups succeed.

The problem is legibility, not behaviour. The name x4.a_2.k is unclear. From its use it takes a root view and an ID and returns a child or null. A reader has to go find that out. The same pattern recurs in NotesAdapter and in DeleteLongClickListener. Another member of the same class, x4.a_2.r, is used to get a view model's scope for launching NoteUpdater. So one unclear class is carrying unrelated jobs in several places.

My plan is a small helper, app.support.ViewFinder, with findChildViewById(View, int). Every lookup in this file calls it, and the other binding sites get the same treatment. The scope access has a well-known named equivalent, ViewModelKt.getViewModelScope, so SaveNoteCoroutine and the database test use that directly. I considered adding local aliases or comments explaining x4.a_2.k in each file. That leaves the unclear call in place and repeats the explanation, so a single named entry point is better. I am deliberately not restructuring the nested chain, for example into a loop over IDs. The chain's shape is what ties each failure to the right ID, and the comments in the file document that. Changing the call is enough.

The important edge case is that findChildViewById must match x4.a_2.k exactly. It must return null when the ID is absent rather than throwing, and it must search the same part of the tree. The name suggests a child search over a ViewGroup. I still need to check that the old helper did not do anything different, such as searching only direct children or handling a non-ViewGroup root specially. If the two differ, a layout with nested containers could suddenly fail or pass. The casts stay as they are, so a view with the right ID but the wrong type still fails with a cast exception, as before. The i assignments stay in place, so failure reporting is unchanged.

Beyond this file, the new import goes into each converted binding site, and every remaining caller of x4.a_2.k and x4.a_2.r needs converting too. Some of those are probably in files I have not touched yet. Once nothing references those members, I can judge whether x4.a_2 is still needed at all. That depends on whatever else it provides, so it needs a look before removing anything.

A test should pin down three things. First, inflating the premium layout produces a binding whose ten fields are the views with the matching IDs, in constructor order. Several of them share a type, so a swapped argument would still compile. Second, removing any one required view makes inflation fail with that view's ID and not the previous one. Third, the existing database test should keep passing with the scope obtained through getViewModelScope, launching NoteUpdater on the IO dispatcher as SaveNoteCoroutine does.